In the recommended match list, when a match has no online count, its count view keeps whatever text it showed before. Because rows are recycled, a stale number from another match can appear. Rows with no online count should show an empty count.

In the bind method of RecommendBodyMediaAdapter, itemBodyTvHotCount is only written when bean.getOnlineCount() is non-empty. In that case it parses the value with Integer.parseInt and sets either a formatted string or the plain number. When the count is empty, nothing touches the view, and the comment says so outright. Since the holder is recycled, the text left over from the previous binding stays visible. That is the bug: a match with no online count shows another match's viewer number.

The fix is an else branch that sets the count text to an empty string, and the comment changes to say the text is cleared. I'm not hiding the view here. Visibility of itemBodyLlHotCount is handled separately in the earlier branch, and I don't want to change that behaviour. The parseInt call can still throw for non-integer text, and this change doesn't address that. A test should bind a row with a count, then rebind the same holder with an empty count, and check that the text is empty.